The Robolectric tests that wait on real downloads, stream probes and merges have polling deadlines that are too tight. They fail on slower or busier machines even though nothing is broken. The deadlines should be loose enough that these tests only fail for real faults.

In StreamTest I currently give the editor's probe 10 seconds to switch into stream mode via AEditor::isStreamMode. I then give the task 30 seconds to reach state 4, or state 2 with an emptied segmentStore. That work depends on a local server, background threads and merging three .ts parts. On a loaded runner it can overrun these limits. Device.waitUntil presumably returns as soon as the condition holds, so raising the ceiling costs nothing when things are fast. It only changes when a test gives up.

I am tripling the limits: 10s to 30s for the probe and 30s to 90s for the merge. I am applying the same threefold factor in the sibling tests (AddDownloadTest, SegmentedTest, StopResumeTest, FileNameTest, PowerTest and others), so the margins stay consistent. I considered a shared multiplier constant, but explicit literals keep each test readable. The assertions stay the same: the request list must still contain part0 to part2. The merged file is still checked, and a task stuck in state 4 still fails the state-2 assertion.